The codebase is full of redundant casts. Examples are casting a `stream` to `IMediaStream` when it is already typed that way, casting `Iterator.next()` results and `Map.get` results from typed generic collections, and casting `keySet()` to `Set<String>`. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. They also make the real types harder to read. Clean them up across the project with no change in behavior.

In the StreamUtils helpers that compute a stream's length and bitrate, the code calls `stream.getStreams()` directly. Yet it wraps every call to `getName()` and `getExt()` in `((IMediaStream)stream)`. Since `getStreams()` is already called without a cast, `stream` is presumably declared as `IMediaStream`, so the casts do nothing. The same pattern shows up elsewhere. `Application` casts `appInstances.get(...)` and `it.next()` results. `Client` casts `respAMFObjs.get(...)`, `playStreams.get(i)` and an `Integer` to `Integer`. `RtmpResponseEncoder` casts an `Entry`. `ApplicationInstance` casts `keySet()` to `Set<String>`. All of these are leftovers from raw-type habits on collections that are now generic.

The fix is simply to delete the casts and let the declared generic types carry the information. I am not rewriting the loops as for-each or refactoring the duplicated media-reader setup in the two StreamUtils methods. That would widen the change past a warning cleanup and risk behavior drift. Before removing each cast I need to confirm the source really is typed. For example, `moduleList.getModuleItems()` has to return a generic map, or removing the `Set<String>` cast breaks compilation. `osmfUrl` must already be declared as a `String` for `remove(osmfUrl)` to keep meaning the same thing.

There is no runtime edge case here. A redundant cast compiles to nothing meaningful, and all the existing null checks stay in place. The main check is that the project still compiles without new warnings. Existing tests for stream duration and bitrate and for app-instance lookup should pass unchanged.